The accessors on the stored game result say one thing and hold another. getScore holds the game mode, getMoves the card set, getMatches the difficulty, and getStartTime the earned tickets. isWon means time trial was on, and getLevel holds bit flags. Every caller leans on comments like "the points are stored in the start time field" to stay correct, and that has already led to confusing code in the results dialog and the database. I want the accessors on the result and its interface named for what they actually carry. Stored field names, the parcel layout and behaviour should stay the same.

Today GameResult implements ResultState with accessors named after a scoring model the game no longer uses. The fragment's initGameInfo puts config.gameMode into setScore, config.cardSet into setMoves, config.difficulty into setMatches, cards.size() into setHints, and the time-trial setting into setWon. saveGameRecord puts the stopwatch's elapsed seconds into setEndTime, the controller's remaining pairs into setErrors, and mismatches into setCombo. GameService.recordGame writes the calculated points into setStartTime. GameDatabase then reads getScore as the mode and getErrors() == 0 as a win, and adds getStartTime to the ticket total. Each reader has to carry a mental translation table, which is why those apologetic comments exist.

The cause is only naming. The values are right, and the labels are wrong. So the fix is to rename the accessor pairs on ResultState and GameResult to the meaning each slot has at the call sites: getGameMode, getCardSet, getDifficulty, getEarnedTickets, getElapsedSeconds, getRemainingPairs, getMismatches, getCardCount, isTimeTrial and getFlags. setBonus and getBonus stay as they are. recordGame fills that slot with a Unix timestamp, so the name is also misleading. But I'm leaving it alone in this pass; it could get a separate look later.

One alternative the code suggests is renaming the backing fields too: score, moves, startTime, won, level and so on. I'm deliberately not doing that. These are persisted fields of an Entity, and their names probably map to stored columns. Renaming them would mean a schema migration for no behavioural gain. I'll keep the fields and have each accessor assign to or return the old field. I'll also add a line to the class doc saying the fields keep their stored names while the accessors describe the contents. Adding new aliased methods alongside the old ones is the other option, but it would leave two vocabularies in play. Callers would keep drifting back to the misleading ones.

The Parcel constructor and writeToParcel have to keep exactly the same order and types. The order is three ints, two longs, three ints, a byte for the boolean, an int, then the long bonus. Only the accessor names change inside them. I need to check each pair carefully: setEarnedTickets must write startTime, setElapsedSeconds must write endTime, setRemainingPairs must write errors, setMismatches must write combo, setCardCount must write hints, and setFlags must write level. If any two get swapped, the code still compiles but silently corrupts results. The mapping to check is what each accessor reads and writes, not the method order.

Everything that calls these accessors has to move with them. That covers the interface, the memorama fragment (including the first-pair flag via BitFlags.orFlags), GameService, GameDatabase, ResultsDialogFragment, and the WinningTest and ScoresScreenTest helpers. In the dialog I'll also rename the local field from score to result, since it holds a whole GameResult. The ARG_SCORE key string stays the same, so bundles already saved for a restored fragment still resolve. Other users of these methods probably exist and still need a search.

For tests, the existing ones that record a game through gameService and then check wins and ticket screens should keep passing unchanged in behaviour. A useful addition would set every accessor to a distinct value, write the result to a Parcel, read it back, and compare every getter. That pins both the field mapping and the unchanged parcel order.